The exam-point picker has no test coverage. A student types part of a point name, picks a region from the city dialog, and then taps a point in the list to select it or deselect it before saving. Two behaviours need to be pinned down. The point search must send the typed name to the server. If the student taps a point twice so that it ends up unchecked, confirming must show "请先选择考点" and must not save anything. We need a regression test for these two behaviours so that later changes to the picker cannot quietly break them.

LearnExamJobTest already covers the exam list, course, order, plan and ticket flows through StandInServer. It does not cover LearnExamTextItemsActivity, the screen where an exam point is chosen. That screen is started with EXAM_BATCH_CODE, EXAM_TYPE and EXAM_NAME extras. It loads the area tree from common/queryAllArea and queries points from exam/queryPointList. Saving probably goes through exam/saveExamPointApp. The test I'm about to write should describe what a user sees, not how the activity is built inside.

The hard part is timing. The city picker behind tv_address can only show something once the area list has come back. If I click it too early, nothing useful opens. So I'll wrap the click on tv_address and the "确定" click in the dialog inside StandInServer.waitFor. The loop repeats until exam/queryPointList has actually been requested, which means a region was confirmed and the search ran. I'll put a short comment there saying the city list arrives first. I'll answer the area query with a minimal tree: 北京市, then 北京市, then 海淀区. I'll answer the point query with a single point named 一中考点.

Before the search runs, I'll put "一中" into et_name. Then I'll assert that the recorded POINT_NAME param equals "一中". That is the first behaviour: the name the user types has to reach the server. I'll also wait for the rendered row text. That text joins the name, the province and city together, and the address, with the labels 名称, 区域 and 地址. Checking it confirms the list was bound from the response, and it gives me a stable handle for clicking the row.

The second behaviour is deselection. I'll click the row twice with LearnTesting.clickRow so that it toggles on and then off, and then click btn_check. I expect the toast "请先选择考点" and no request at all to exam/saveExamPointApp. I'll check that with assertNull, which means adding the assertNull import. I also need imports for Screens, which does the clicks, and for the activity class. If the activity keeps the last tapped item after it has been toggled off, this assertion will catch it. If the test fails there, I'll need to look at the item-toggle logic in the activity rather than adjust the test.

I'm keeping this to one test method, because the search and the deselect steps share the same setup, and a second method would just repeat the login and the answered responses. The helpers LearnTesting.waitForTexts, clickRow and clickInDialog are probably already used by the other tests, but I still need to confirm that clickRow matches on the full multi-line text of a row. ShadowToast is presumably already imported, since the other tests check toasts.